On the B home screen, the cleaning header does not keep its intended 260dp height. Once it is laid out, the trash size number can end up overlapping or below the one-key clean button. The header should keep its designed height, with the size sitting above the button.

HomeCleanFragmentB builds a CleanTopBView and adds its content view to flCleanTopB with a bare addView. The content view is probably inflated without a parent, so it carries no layout params from its XML root. The FrameLayout then gives it default params, and the header's declared height is lost. That is likely why the header collapses or stretches and the size text drifts onto the button. I could re-inflate with the container as parent, but the view class owns its own inflation. Passing MATCH_PARENT and the b_home_top_height dimension to addView is the smallest fix and keeps the height in one resource.

In HomeBTest I want to pin down two things after a short idle so layout has run. First, rootViewB's height equals 260dp converted with the display density, rounded. Second, the bottom of tvTrashSizeB on screen is at or above the top of rlOneKeyClean. To measure that I add a small screenY helper built on getLocationOnScreen.